When editing a nickname, typing an emoji or going past the 32-byte GBK limit in the middle of the text deletes characters from the end of the nickname instead of the ones just typed. The user's earlier text gets cut off. Trimming should only remove what was just entered at the cursor, so the existing text stays intact.

In afterTextChanged, the watcher reads the cursor position from edtNickname.getSelectionStart() into length. It uses that to check whether the char just before the cursor is an emoji. But then it deletes s.length()-2 to s.length(), the tail of the whole text. The GBK byte check likewise drops the final char of s. That is only correct when the cursor sits at the end. If the user inserts in the middle, the wrong characters vanish and the newly typed emoji or overflow char stays. The comment describes this tail removal, so it has to be reworded too.

I'll base both deletions on the cursor. The emoji case removes length-2 to length, the surrogate pair just before the cursor. For the byte cap I re-read getSelectionStart() into end, because the emoji deletion may already have moved the cursor. I only delete end-1 to end when end is above zero, so a cursor at position 0 never gives a negative index. Re-entry still trims one char per pass. A test should insert an emoji and an over-limit char mid-text and check that the surrounding text is unchanged.